The delete-all callable used by AppAnalyticsDao and RatingDao_Impl still declares its locals with the old Room type names: SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The DAOs it reads from now expose their database and statement fields under the project's current Room types. This callable needs to agree with those DAOs so the database module builds, and delete-all must keep working exactly as it does now.

Both switch branches in DeleteAllCallable do the same thing. Each takes the DAO's shared delete-all statement and its database and acquires the statement with a(). It then begins a transaction with c() and runs the delete inside it. The comment notes that the statement is released even if beginning the transaction fails, and that the transaction rolls back unless o() is reached. The work itself is fine. The problem is the declared types. AppAnalyticsDao.database, for example, is becoming a P3.m_2, and sibling code such as DaoCallable and ProfileDao2 already declares P3.s_2, P3.m_2 and U3.f_2 for the same roles. The old declarations probably no longer match, so this file would not compile.

Java has no type aliases, and wrapping the new types in adapters would add code for no gain. So I will retype the three locals in each branch and leave every call, the try/finally nesting and the comments as they are. The rest of the switch, the imports and the callers probably need a look for the same stale names. The build is the main check. Beyond that, a test should show that calling deleteAll on each DAO empties its table and releases the shared statement, including when the transaction fails to begin.